Every network error handler compares the result of NetworkUtils.getNetWorkState against a bare -1 to decide whether to show the localized no-network message. The meaning of -1 lives only in scattered comments. I want these checks to state "no network" by name, so they read clearly and stay correct if the value ever changes.

Right now each onError callback in StoreApi, and the same pattern across UserApi, HomeApi, ScanRepository, AccountQuery, VerifyCodeLogin, StoreApplyApi and ResetPassActivity, calls NetworkUtils.getNetWorkState and tests for == -1. When it matches, the handler reports R.string.net_error_info. Otherwise it reports a fallback such as "获取失败", "获取信息失败" or, in one ScanRepository handler, the barcode. The magic number is explained only in comments like "-1 表示无网络". That couples every caller to an internal encoding of NetworkUtils.

I'll give NetworkUtils a named constant for the no-network state and compare against it everywhere. I prefer this to a boolean helper because it keeps the call shape identical and changes no behaviour. The constant must equal -1, and getNetWorkState probably already returns -1 for that case, though I still need to confirm that. The redundant "-1 表示无网络" comment in ScanRepository can go. Other comments that still say "a network state of -1" will then be stale. I also have to find every remaining literal -1 comparison in the files I'm not editing here. A test should pin that the constant equals what getNetWorkState returns when offline.